The binding base classes, ButtonImageTextBinding among them, extend a base named y_2 and take a component of type f. Nobody can tell what those types are. They should use the real data binding base and component types so the bindings read clearly and match the library.

Right now ButtonImageTextBinding extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f and calls super with the flag count first, then the root view, then the component. Where those names came from is unclear, and they don't match the data binding API. In that API the base is ViewDataBinding, and its constructor takes the DataBindingComponent, the root view, and the count of local field observers, in that order. The fix is to point at those types and reorder the super arguments.

The count has to stay the same. Here it is 0. The temperature picker base passes 1, and that value must come through unchanged. Several sibling bindings share the same pattern and need the same edit, so I'm changing them all together. That includes the ones that import f and y_2 directly. One of them has a doc comment that still mentions y_2, and that should probably be updated too. Generated subclasses and callers that pass the component may also reference the old names, so they need a look. A compile of the whole binding package, plus inflating a layout that uses each base, should show that the super call resolves and that root and the view fields are set.